RecycleAllDialog is a stub. Its constructor takes only a Context, it shows no prompt, and its cancel and confirm handlers do nothing, so the "recycle all" confirmation never asks the user or tells the caller anything. It should show the recycle-all prompt, close on cancel, and tell the caller when the user confirms, the same way the other tip dialogs in this package behave.

Right now RecycleAllDialog extends CenterDialog, has a constructor taking only a Context, carries imports it never uses, and its static onCancelTapped and onConfirmTapped are empty. The other tip dialogs in the package (ConfirmDialog, HotTipDialog, ConversionDialog and so on) are moving onto BaseTipDialog with an OnResultListener. To match them I will switch this one to BaseTipDialog and have the constructor take the listener. It then calls ask with the "dialog.recycle_all" text and a cancel and a confirm click listener, each wrapping this dialog. I could keep CenterDialog and wire the views by hand, but that would repeat the pattern the siblings now share. Cancel only dismisses. Confirm calls report(null), since there is no value to pass back.

Changing the constructor signature means every caller has to pass a listener. I still need to look at those call sites. Whether report also dismisses the dialog depends on BaseTipDialog, which I should confirm. A test should check that cancel dismisses without calling the listener, and that confirm calls it once with null.